The birthday picker on the fill-in-data screen has no test for what happens when the year changes under a leap day. If a user picks 29 February in a leap year and then turns only the year wheel back to a common year, the confirmed birthday should be 28 February of that year, not an invalid date or a date rolled into March. I want this behaviour covered by a test alongside the existing year-wheel test, so that a regression in how the day follows year and month changes is caught.

The existing picker test opens the birthday popup, finds the year `CycleWheelView`, and sends a slow touch sequence straight to it. That sequence is a down at mid-height, a move two seconds later, and an up at four seconds, shifted by two thirds of the wheel height because three rows show. It then idles and checks that confirming gives the current month and day two years back. That gesture is written inline and fixed at two rows. The new case needs to turn three different wheels by different amounts, so I am pulling the gesture into a private `drag(wheel, rows)` helper. It scales the offset to `rows * wheel.height / 3f`, keeps the same timings, and ends with `idle(1)`. The first test then simply calls `drag(wheel, 2)` and keeps its assertion.

For the new test I need a leap year that is reachable on the wheel. I take the latest one before this year by walking from `thisYear - 1` down to 1900 with `GregorianCalendar.isLeapYear`. I drag the year wheel by `thisYear - leap` rows, since dragging down moves to earlier items. The month and day wheels open on today's date, so I use their current `selection` to work out the distance. Dragging the month by `selection - 1` should land on February, assuming the selection is a zero-based index. Dragging the day by `selection - 28` should land on the 29th. In January or before the 29th these counts can be negative, which just means dragging upward. The helper handles that because the offset takes the sign of the row count.

The last step turns only the year wheel, by one row, to `leap - 1`. The year right before a leap year is always a common year, so that value is a safe pick without checking it. After confirming, the test expects the text "${leap - 1}-02-28" in `tv_birthday`. That one check pins down the clamping to 28, the zero-padded month, and the fact that month and day otherwise stay put when the year changes.

One thing to watch is that the wheels are cyclic, so large row counts could in theory wrap around. The year drag is at most about four rows, and the month and day drags stay well inside their ranges, so wrapping should not come into play. Whether the picker already clamps the day correctly still needs a look in the picker code. This test will show it either way.